The adapters still pull ImageTextViewHolder from the nested AdapterViewHolders class and their date and format helpers from the scattered util2 CommonUtils and DsUtils classes. The weather forecast adapter should use the consolidated holder package and shared utility class, so the helper code has one home and behaves the same everywhere.

WeatherForecastAdapter imports ImageTextViewHolder from app.adapter.AdapterViewHolders and calls CommonUtils.formatDate from app.core.main.util2. It formats the current date as "MM/dd" and shows "今天" when bean.Day matches it. The other adapters are moving to app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils. This one has to follow, or it stays tied to the old classes and probably breaks if they are removed.

The change is only the two imports and the formatDate call. The "MM/dd" pattern and the "今天" comparison stay as they are. I will check that AppUtils.formatDate accepts a Date and a pattern string and formats the same way CommonUtils did. Otherwise the today label could stop matching on certain days without any error. LookRecordAdapter2 uses convertDateTimeMinutes rather than formatDate, so the helper names were not all carried over one for one. A test should set bean.Day to today's "MM/dd" and check that "今天" appears, then use any other value and check it passes through unchanged.